In the list adapters, the image view for each row's photo is held in a variable named `mealImage`. These rows show push photos and app images, not meals, so the name is misleading to anyone reading or maintaining the adapters. The variable should be named after what it actually holds. How the rows behave must not change.

In `PushViewAdapter.getItemView`, the `ParseImageView` found by `R.id.appsfoto` is stored as `mealImage`. When the push has a "Photo" `ParseFile`, the code sets the view back to `VISIBLE`, because a recycled row may have been hidden earlier, then calls `setParseFile` and `loadInBackground`. When there is no file, it sets the view to `GONE`. The name `mealImage` has nothing to do with pushes and is probably left over from earlier code. I'll rename it `photoImage`, which matches the `photoFile` it displays.

This is a pure local rename. I'll apply it to every use in the method, including the `GONE` branch, and keep the view ID and all calls as they are. `OurappsViewAdapter` has the same leftover name, so I'll rename it there too. That keeps the two adapters consistent and leaves the placeholder and "FotoAndroid" loading untouched. No new test is needed, because behavior does not change. Compiling both adapters is enough to confirm that no reference to `mealImage` is left.